The record SDK has small readability problems across several classes: misspelled names and parameters, bare magic numbers, and temporary variables that are assigned once and then returned straight away. I want a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In RecordInfoTable, createTable copies CREATE_TABLE_SQL into a local `sql` and passes that to execSQL. getAllRecordInfo is worse: it declares a cursor as null, copies QUERY_ALL into a local, assigns the rawQuery result to the cursor and then returns it. Neither local adds anything. I'll pass the constants straight through and return rawQuery's result directly. The Javadoc saying the caller owns and must close the cursor stays, because ownership doesn't change. execSQL still gets the same string, and rawQuery still gets the same query with null selection arguments, so the SQL is unchanged.

The same pass covers the other classes. I'm renaming initDate to initData, fixing the CONFIG_SHAPRNESS spelling while keeping the "sharpness" preference key value, renaming clearUserInfomation, and naming saveSrc's parameter `src`. I'm also replacing the literal 0 with Toast.LENGTH_SHORT and 200 with HttpURLConnection.HTTP_OK. clearUserInfomation is public, so callers elsewhere probably need updating and I should search for them. Existing tests should pass unchanged. A useful check is that a stored sharpness value still reads back correctly, which shows the key string didn't move.